The generated JSON adapters in the remote data model, starting with the one for AccountCreateDirectRequest, are written against types and methods with unclear names: the base adapter, reader, writer and Moshi instance all appear under short opaque names, and calls such as RemoteActionCompatParcelizer or MediaBrowserCompatSearchResultReceiver say nothing about what they do. Nobody can review or safely edit these adapters. They should read as plain Moshi code, using JsonAdapter, JsonReader, JsonWriter and Moshi. The JSON they read and write must stay exactly the same, and so must their null handling.

The adapter for AccountCreateDirectRequest extends a class called apV, and its constructor takes an aqk. It reads through an aqc and writes through an aql. An options table built with aqc.read.read maps the six JSON keys typeId, addToMobileBank, branchCode, fundingAccountNumber, initialBalance and verificationCode to indices 0 through 5. In fromJson, every field starts null and the reader loops while a method with an odd name returns true. Each index is dispatched to a nullable Int, Boolean, String or Amount adapter. Index -1 calls two more unclear methods to skip the unknown entry. toJson throws a NullPointerException on a null value, then writes every key in declaration order whether or not its value is null.

The logic is sound. The problem is that none of the names explain it. Where each call sits in the code tells me what it must be. The call before the loop opens the object, the loop condition is hasNext, the dispatch on options is selectName, and the pair in the -1 branch is skipName followed by skipValue. The closing call is endObject. On the writer, the first call opens the object and RemoteActionCompatParcelizer before each value is name. The moshi.RemoteActionCompatParcelizer(type, emptySet(), fieldName) lookups are Moshi.adapter with annotations and a field name. I plan to rename each of them one for one, so the control flow stays identical.

I could leave the names alone and document them, or add type aliases that map the short names onto Moshi's types. Both would keep the unclear identifiers at every call site. The next reader would still have to look them up, and the aliases would add one more layer to keep in sync. Importing com.squareup.moshi directly makes the adapter read like any other Moshi adapter, and the compiler checks each method against the real API.

The branch numbers are the easy thing to break. selectName returns the position in JsonReader.Options.of, so the order of names must stay exactly as it is. The comment on the options table already warns that branches 0 to 5 depend on it. The -1 branch must still skip both the name and the value, or the reader ends up out of step. Several fields share one adapter: nullableStringAdapter serves branchCode, account and password. It stays shared. The error message for a null value names nullSafe, and it stays word for word.

The same renaming has to happen in the other adapters in this package tree at the same time. They include the one for AccountCreateDirectResult, TransferAchRequest with its nineteen keys, and CharityAccountRequest. A half-migrated set would leave some classes expecting the old base type. I still need to check that the Moshi artifact is a declared dependency. I also need to check whether the code that builds these adapters, or registers them with a Moshi instance, still refers to the old aqk type or the old package. That probably needs a matching update.

A test should decode a full request object and check that each key lands in the right property. For example, typeId goes to id and verificationCode goes to password. It should check that an unknown key with a nested value is skipped without upsetting the fields after it. Missing keys and explicit nulls should both give null. Encoding should write all six keys in the same order, with nulls included. Passing null to toJson should throw the NullPointerException with its current message.